The guide overlay view sets its colours with bare hex literals: a fully transparent background, a dark grey dim layer and ring, white caption text and a light grey pointer line. Readers have to decode each ARGB value to know what colour is meant, and the same grey appears twice with nothing tying the uses together. The colours should read as named, recognisable values, and the overlay must look exactly as it does today. This is part of a wider readability cleanup, with no behaviour change intended.

Right now GuideView hard-codes colour ints in several places. The constructor calls setBackgroundColor(0x00000000). onDraw fills everything outside the clipped circle with drawColor(0xff444444), strokes the circle in 0xff444444 and draws the caption in 0xffffffff. The pointer line view gets a solid drawable from ThemeDrawables.createSolidDrawable with 0xffcccccc. None of this is wrong, but the literals hide intent, and nothing in the code shows that the fill and the ring are meant to be the same grey.

Each of these values matches an android.graphics.Color constant exactly: TRANSPARENT is 0, DKGRAY is 0xFF444444, WHITE is 0xFFFFFFFF and LTGRAY is 0xFFCCCCCC. Swapping them in keeps every pixel the same, so I don't need to touch the alpha handling. setAlpha(0.9f) is separate from these colours and stays as it is. I could add private named constants to the class instead, but the framework names already say what each colour is. Adding a layer of names for four standard colours would only add noise, so I'll import Color and use its constants directly.

The only extra edit is the Color import. The clip logic, the stroke widths and the text metrics stay unchanged. This fits the other small cleanups going in alongside it, such as returning directly instead of going through a temporary in TextBitmap. Because the rendering should not change at all, a screenshot or pixel comparison of the overlay before and after is the natural check. It should cover the dim fill, the ring, the caption and the pointer line's background colour.